Single loto-foot grids misbehave in three ways. When the draw string is set to something other than "N" (for example "X"), a grid exported to text cannot be imported back, because the draws do not round-trip. Setting a result from text only works when the caller passes the exact same string object as the constants, so a result built at runtime, such as one parsed from input, is silently ignored. The cached hash code also goes stale after results change or a grid is copied, so equal grids can report different hashes. All three should behave correctly.

Today Import reads draws as the first character of GetDrawString(), but Export hard-codes 'N' for every draw. With the default draw string the two agree. As soon as SetDrawString switches to an X-style string, Export writes 'N' and Import treats it as an unrecognised character. Import skips unrecognised characters without advancing, so the grid runs short of results and the read fails or is misaligned. I will make Export write GetDrawString().charAt(0) for draws, so both directions use one source of truth, and update the comments on Import and Export to match. I prefer that to making Import accept 'N' as well, because the output should be whatever the user chose as the draw symbol.

SetMatchStringResultAt compares inResult with ==, which is reference equality. It only matches interned literals, so a String built with new String("1") or read from a stream falls through every branch. Switching to STRING_HOME.equals(inResult), sDrawString.equals(inResult) and STRING_AWAY.equals(inResult) compares by value. Putting the constant first also handles a null inResult: it matches nothing instead of throwing, which keeps the current fall-through behaviour for null.

The grid caches its hash, but SetMatchResultAt and Copy both mutate mMatchResult directly without clearing the cache. I will call InvalidateHashcode() at the top of SetMatchResultAt. That covers the string setter, and probably SetAllMatchResult and SetMatchNumResultAt if they route through it; that needs a check. Copy uses System.arraycopy, so it bypasses the setter and needs its own invalidation after the copy. Any other method that writes mMatchResult directly should get the same look.

Tests should pin down three things. With the draw string set to the X variant, a grid exported and then imported must give back all 16 results. Results passed as freshly allocated strings must map to home, draw and away. The hash of a grid computed, then changed with SetAllMatchResult, must equal that of a grid built directly with the final results. The same must hold after Copy onto a grid whose hash was already computed. The draw string is static, so the tests must restore the default afterwards.